Several Robolectric activity tests each define their own private copies of the same helpers: one that idles the main looper and then taps a view by id, and one that types text into an EditText by id. Each file carries its own copy. These should be shared so the tests stay consistent and there is one place to fix them.

PersonalSettingTest has a private static click(Activity, int) that idles the main looper through shadowOf(Looper.getMainLooper()) and then calls performClick on the view found by id. ForgetPasswordTest, OAuthLoginTest and RegisterTest carry the same click, plus a type that casts findViewById to EditText and calls setText. RegisterTest's versions take RegisterActivity rather than Activity. The idle must come before the click because Butter Knife re-enables clicks by a post. If it came after, a second tap could be swallowed. The shared Views class already has click(View), which idles after the click, so I am adding an overload, click(Activity, int), that keeps the idle-first order.

I will put click(Activity, int) and type(Activity, int, String) in Views, with the EditText import there. Each test then statically imports them and drops its private copy. Where nothing else in a test uses Activity, Looper or EditText, those imports go too. OAuthLoginTest probably still needs EditText for its own code, so that import stays. The overload is chosen by its argument types, so the existing click(View) callers do not change. The existing tests should still pass unchanged, since the behaviour is the same.